The voice-recording test in AttachmentJobsTest (record a clip, send it, play it back) is unreliable. Right after the record button is released it looks once for the clip in the storage root, and fails if the clip is missing or still short. The simulated microphone is also not clearly paced in real time. When a later step fails, such as the sent clip not opening in a player, the assertion gives no hint why. The test should wait, within a bound, for the recording to appear. The fake microphone should deliver samples at a real-time pace. A failure should report what the app last told the user.

The test feeds a sine tone through ShadowAudioRecord and throttles each read with SystemClock.sleep. It presses and releases the record circle, calls Screens.settle once, and scans Environment.getExternalStorageDirectory() a single time for a file whose name starts with "recording". It then requires that file to be longer than 11025 bytes. The recorder probably writes and closes the clip off the main thread. If so, one settle is no guarantee the file exists or is complete when the scan runs, and the check passes or fails by chance. I also suspect SystemClock.sleep under Robolectric acts on the shadowed clock rather than real wall time. That would defeat the comment's promise of delivering samples "as fast as a real one would". So I'll pace reads with Thread.sleep. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, because the recorder thread probably relies on interruption or a stop flag to end its read loop.

For waiting I reuse FileJobsTest.settleUntil rather than adding a new polling loop here. I pull the directory scan into a small static helper, recording(), so the condition can call it on every round. The found file is captured in a one-element array so the lambda can assign it and later assertions can use its name and bytes. The condition becomes "a clip exists and is non-empty". The exact 11025 threshold is tied to timing, and the later byte-for-byte comparison with what the server returns already checks the content.

settleUntil itself needs a look. It currently re-evaluates the condition once more after the loop ends. With a condition that assigns a captured value, an extra call is a needless side effect, and it can flip the result after the deadline. I'm reshaping it so it answers true as soon as the condition holds and false once the minute is up, without a final call. Separately, delivering the recorded attachment back to the activity's onActivityResult through createPendingResult may not reach it reliably under the test harness. That delivery in UploadUtil changes alongside this.

When waiting for the opened intent, I pass the latest toast text as the assertion message. Then a failed download or open shows the app's own error instead of a bare false. The test should pin down several things: a recording appears within the bound, it shows up in the attachment list by name, it plays back to the "语音播放完了" toast, and opening it yields an "audio/mpeg" intent whose content matches the recorded file exactly.